The application class is being renamed from VVPApplication to MyApplication, so PDFMediaService no longer compiles against its old import and static reference. The service needs to point at the renamed class so playback mode switching keeps resetting the shared PDF-media flag.

Today PDFMediaService imports com.bravano.vvportal.VVPApplication. In setMode it clears VVPApplication.instance.pdfMediaActive before it touches the handler and cancels any delayed advance. With the application class renamed to MyApplication, this reference breaks the build. The fix is a plain rename of the import and of the one static access. Nothing in this service's own behaviour changes: the flag is still cleared first, and the handler logic stays as it is.

I keep using the static instance and do not pass a Context, because that is how the rest of the codebase reaches the application. Other call sites are being moved the same way. I still need to confirm that MyApplication exposes a public instance with a writable pdfMediaActive field. Some neighbouring files switch to renamed members such as appInfo.coinName, so fields may not map one to one. A compile of the whole project is the real check, plus a quick run that switches modes to confirm the flag resets.